PresenterFactory, like many other classes, rewrites a shared global counter, VmtUs.vmtNum, every time one of its factory or provider methods runs. That write has no bearing on building a ChatListPresenter. It clutters generated-style code and ties these classes to an unrelated global. The factory should only construct presenters and touch no global state.

Today each entry point of PresenterFactory first runs VmtUs.vmtNum = VmtUs.vmtNum & 0xf & 0xf, and then does its real work. Those entry points are create, newInstance, provide and get. Masking with 0xf twice keeps only the low four bits. The second mask changes nothing, and the value is never read in this class. Its only effect is a side effect on a static field elsewhere. The same write appears, sometimes spelled as ((((VmtUs.vmtNum & 15) | 0) & 15) | 0) or with Kotlin's `and`, in many DI factories, members injectors, view bindings and response accessors across the project. So the fix is not local. I am removing the statement everywhere and dropping the alhm.VmtUs import wherever it becomes unused. In Kotlin files the body can become empty, as in StateHolder.reset and TagViewModel.clearTags. I could centralise the write in a helper, but that keeps the coupling, and nothing here needs it.

The risk is that something reads VmtUs.vmtNum and depends on it staying in 0..15. That reader still needs a look across the project before I trust this. Construction behaviour must not change. A test should check that create, newInstance, provide and get still return a ChatListPresenter built from the provided ServerApi and AppSchedulerProvider. It should also check that calling them leaves VmtUs.vmtNum as it was, if that class remains.